Social sign-in for a registration track is launched through a generic runnable from an unrelated package. It takes its arguments in an order that is easy to swap, plus a bare integer that selects which job runs. We want a dedicated, clearly typed background job for this interaction, so the call is readable and hard to get wrong.

Right now SocialAuthInteraction hands Task2.runAsync a SocialAuthRunnable imported from tasks. It passes this, the track, key, then captcha, and a trailing 1 that picks the job. The comment has to warn that key comes before captcha, the reverse of this method's own parameters. The magic number and the swapped order mean one slip silently runs the wrong job or crosses the values. SelectAccountInteraction has the same pattern, with androidx.emoji2's BoundRunnable and a trailing 6. I'm fixing both so each interaction gets its own task class.

I'll add a SocialAuthTask in the interaction package so no import is needed. It takes the interaction, the track, then key and captcha, with no selector. The comment will say plainly that the steps pass the login as captcha and the password as key, and the task takes the password first. addSubscription stays, so cancelling still stops the task. The new task's run body needs a careful look to make sure it does what the old runnable did for job 1. A test should check that the password reaches the auth call as password and the login as login, and that cancelling the interaction stops the work.